The bottom sheet builder carries some confusing leftovers. The "Title already set" exception calls toString() on a string literal for no reason. In addMessage, a layout resource id sits in a variable named "drawable" and the list position in one named "cursor". In addFeaturePreview, the preview service is named "host" and the returned button label "item". Readers are misled about what these values are. I want clearer names and no redundant calls, with behaviour unchanged.

This is a readability cleanup of BottomSheetBuilder with no change in behaviour. The title setter throws IllegalArgumentException("Title already set".toString()), and calling toString() on a String literal does nothing, so I drop the call. The message text and the check on this.title stay the same. addMessage picks between R.layout.dialog_sheet_message_centered and R.layout.dialog_sheet_message, but stores the result in a variable called drawable, which suggests a drawable resource. It also stores decorations.size() in cursor, and that value is passed to TextItem as its sort position. I rename these to layoutId and sortIndex. sortIndex matches the name the button-adding code a few lines below already uses for the same idea, so the file reads consistently. In addFeaturePreview, the parameter host is really a PreviewService, so I call it previewService. The ButtonLabel returned by labelFor becomes label, since "item" clashes with the TextItem and ButtonItem decoration types.

I keep everything else exactly as it is. That includes the cast to DefaultPreviewService, setting hasPreview before the button is added, and the LabelAction built with label and 0. Only local and parameter names change, and callers in Java pass arguments by position, so nothing that calls these methods needs updating. Only this file changes, and I should check it still compiles. Existing tests probably already cover behaviour, and it is worth confirming that the double title-set still throws with the same message.